The validation and formatting helpers have vague, overlapping names. The map dialog and the maps-view dialog format the alarm's address field through two differently named helpers, and tag checks and password checks are hard to tell apart. Every caller should use one clear, consistent set of names, so readers know which helper does what.

In MapFragment, buildAlarmDialog builds its message from the fence label plus InputValidator.formatValue(getContext(), alarmItem.getAddress()). NTMapsViewActivity builds a similar message through InputValidator.format. Neither name says what comes back. The value passed in is getAddress(), yet it sits under a "fence" label, so it is probably an alarm type code being turned into a readable name. I'm settling on alarmTypeName for both call sites. I'm not keeping two near-synonyms, because they invite drift. I still need to check that the old helpers really produced the same output before I merge them.

The same cleanup touches other callers. The tag check becomes isValidTag. The password check, validate(context, value), becomes isValid(context, value). The overloads differ in arity, so the compiler will flag any call to the old one-argument isValid that gets missed. EventLogger.logEvent becomes log. A test should confirm that the alarm dialog message text is unchanged for a known alarm item, and that tag and password validation accept and reject the same inputs as before.